Opening a Pinterest link from the new-download sheet starts its web-view screen with request code 17, which Main.WEB also uses. The screen's result can then be handled as the wrong kind of job. Pinterest needs its own request code so its results reach the Pinterest handler.

Right now REQUEST_CODE_PINTEREST is 17, and its doc comment only warns against clashing with 1900. Main.WEB is also 17, and there are other codes in use, 15 and 16. Main probably sorts onActivityResult by request code, so a Pinterest result is ambiguous with the generic web screen's result. The init that passes a PinConsumer also calls app.showWebView with a bare literal 17 instead of the constant. Renumbering the constant alone would not fix that call. It would only make the constant and the real request disagree.

I'll move the constant to 18, which clashes with none of 15, 16, 17 or 1900. I'll make the showWebView call use the constant, and list every reserved code in the comment so the next person can see them. A test should start a Pinterest job and check that the started UrlWebViewActivity3 carries the Pinterest request code. It should then hand back RESULT_OK with that code and check that the expected DownloadManager request appears. Whoever reads this request code in Main should still be checked to make sure it uses the constant and not a literal.